In the "my sold" auction list, an item whose deal status is anything other than 2, 3 or 4 keeps whatever status label the view showed before. Such items can therefore show a stale or wrong status. For these items the label should be blank.

The binding code for a `MarketAuctionMyBoughtOrSoldItemBean` looks up `ah_my_status` and branches on `auction_pigeon_deal_status`. It sets text and colour only for 2 (待付款), 3 and 4 (已完成). The `when` has no fallback, so any other value leaves the TextView untouched. If this view is recycled or rebound, it probably still shows a previous item's status. I will add an `else` branch that clears the text. I will also update the comment so it says other values clear the label instead of leaving it as it was.

I clear only the text and leave the colour alone. An empty label shows nothing, so the colour does not matter, and each handled branch sets its own colour anyway. A test should bind an item with status 2 and then an item with some other value, such as 1 or 5, and check the label is empty. It should also check that 2, 3 and 4 still show their labels and colours.